Opening the group chat settings screen fails because its view binding still requires a container with the id group_info_ll. The layout probably no longer has a view with that id, so binding stops with a "Missing required view with ID" error and the screen never appears. The binding should match the current layout, so that the settings screen opens and every remaining view (avatar, name, members, switches, quit button and so on) is bound as before. Nothing on the screen should change visually. The only goal is that the screen stops failing and works again.

Right now ActivityGroupChatSettingBinding holds a required, @NonNull LinearLayout field named groupInfoLl. Its static bind method looks up R.id.group_info_ll with ViewBindings.findChildViewById, right after it looks up group_avatar_iv. If the lookup returns null, the method breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Every view in this binding is handled this way, so one missing id is enough to make the whole bind fail.

The cause is a mismatch between the binding and the layout it describes. The layout probably no longer has a LinearLayout with the id group_info_ll. The binding still treats it as required, so binding cannot succeed. I still need to confirm in the layout resource that the id is really gone, and not just renamed. If it was renamed, the right fix is a field with the new name rather than no field at all.

I could put the id back into the layout, but the layout change is the direction that was chosen, so the binding should follow it. I could also keep the field and make it optional, skipping the null check so it can be null. That only makes sense if some layout variant, such as a different configuration qualifier, still has the id. I should check the alternative resource folders. If no variant has group_info_ll, a nullable field that is always null is dead weight. It would also invite null dereferences at call sites. So the cleaner choice is to drop the view from the binding entirely.

Dropping it touches four places that must stay in step. The first is the field declaration. The second is the private constructor's parameter list and its assignment. The third is the lookup-and-check block in bind. The fourth is the argument list of the constructor call at the end of bind. The arguments are positional, and many neighbours share a type, such as TextView after TextView. So I have to make sure groupAvatarIv is followed directly by groupNameTv in both the signature and the call, and that nothing else shifts. Otherwise views could end up swapped with no compile error. The constructor is private, so bind is its only caller inside this class.

Beyond this class, I need to search the activity and any helpers for uses of binding.groupInfoLl. Examples would be a click listener on the info row or a visibility toggle. Those references will stop compiling once the field is gone. Each one needs to move to whatever view now plays that role, perhaps groupAvatarIv or groupNameTv, or be removed if the behaviour went away with the container. The remaining checks for groupNameTv through groupQuitTv, including groupManageLl and all the Switch fields, stay as they are. The error message path stays as it is too.

A test should inflate the group chat settings layout and call bind on its root. It should assert that no exception is thrown and that each remaining field is non-null. It should also confirm that groupAvatarIv and groupNameTv refer to the views with ids group_avatar_iv and group_name_tv, which guards against the positional mix-up. A launch test of the settings activity would cover the real symptom, which is that the screen opens instead of failing at bind time.